The view binding classes look up child views through `R.ViewIds`, which is not the class where the project's generated view ids live. That mismatch keeps the bindings from resolving their ids. Every binding should refer to the standard `R.id` ids so the module builds and each `bind` finds its child views.

In `ViewholderMoreOptionsItemBinding.bind`, each child lookup first sets the local `id` from `R.ViewIds.imageViewMoreOptions`, `R.ViewIds.textViewMoreOptions` and `R.ViewIds.viewSeparator`, then calls `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of the `missingId` block so the error can name that id. Layout ids live under `R.id`, so `R.ViewIds` is probably not a real nested class. Whatever it is, these references are wrong. The fix is to point each reference at `R.id` and leave the control flow untouched. That keeps the root `ConstraintLayout` cast, the null checks and the plain `View` typing of `viewSeparator` as they are.

Adding an alias class called `ViewIds` would hide the problem, so I won't do that. The same pattern shows up across many bindings, including `ViewSwipeBinding`, `ViewDialogChooseBinding` and `ViewholderPageLoadingBinding`, so every one of them needs the same rename. A compile plus a bind test per layout should confirm that each view resolves and that a missing view still throws with the correct id name.